On the book details page, swiping left, the usual page-turn gesture, should take the reader into the book and show its first chapter. Today nothing covers this gesture, so it can break unnoticed. The test of opening a search result's details should also verify the swipe into reading.

The test for a search result currently opens the details for "锦绣医妃", checks the author and status line, and checks the book_cover track event. It stops there. The details screen probably derives from BaseSlideActivity, which overrides dispatchTouchEvent to react to a horizontal slide. But onCreate calls initData() straight away, likely before the Compose content exists, so whatever initData binds may be missing. BaseViewModel's execute also launches its block immediately, so a fast block can finish before onSuccess/onError are attached. I'll post initData to the decor view and launch on Dispatchers.Main, rather than reorder every caller.

For the test I need a real gesture, not a tap. A support helper will dispatch a down, a series of moves and an up, right to left across the top window, idling the main looper between events. The test then swipes, waits until the activity is ReadBookActivity, settles, and asserts "第一章 替嫁" is on screen. The test is renamed to describe this.